The code that reads a stored quota alert string (max#min#expirehour) puts the two separator positions in variables called `value` and `value2`. The names say nothing about what they hold, which makes the parsing hard to follow. Give them clear names without changing behaviour.

The parsing code reads the "quota|" + stockid preference and splits it on '#'. indexOf gives the first separator and lastIndexOf gives the last. Everything before the first goes to max, everything between the two goes to min, and everything after the last goes to expirehour. The variables are named `value` and `value2`. That reads as if they were quota values rather than character positions, and the comment that walks through "3500##24" and "#440#24" repeats the confusing names. I'm renaming them to firstHash and lastHash and updating the comment to match. The logic stays exactly as it is, so an empty max or empty min still parses the same way.

I'm not switching to split("#"). It drops trailing empty strings, so it would behave differently on a string with an empty expirehour such as "3500#440#", though not on the edge cases the comment describes. A single '#' would make both indices equal, and that case isn't changed by the rename either. A test could check that "3500##24" gives max "3500", min "" and expirehour "24", and that "#440#24" gives max "", min "440" and expirehour "24", both before and after the rename.